On the language choice screen, tapping Uzbek, Russian or English does not switch the language. The highlight stays on the old item, and the app keeps the old language. The screen is also out of step with the code around it: its preferences field, its router, its lifecycle hook and the locale helper calls no longer line up, so it does not build. It also has to expose its view binding to the text binder. After this work, tapping a language should select only that item, apply and save it right away, and Next should lead to phone number entry.

Today each language item's click listener only calls applySelectedLanguage, which applies whichever item currently reports isSelected. Nothing in the click handlers changes the selection. So tapping Russian while Uzbek is highlighted just re-applies Uzbek, and the user cannot actually choose. The initial isSelected is set once in onViewCreated from the stored value, and any stored value other than "en" or "ru" falls back to Uzbek. After that the selection never moves.

The simplest fix that fits the existing design is to keep applySelectedLanguage as the single place that reads the selection, and to update the selection just before calling it. I'll add a small helper that sets isSelected to true on the tapped item and false on the other two. Each item's listener calls it first and then applies. The order matters: if the apply runs before the selection moves, it would save the previous language. I could pass the language straight into applyLanguage from each listener instead, but then the highlight and the saved value could drift apart, and buttonNext still relies on reading the selection. Tapping the already-selected item simply re-applies the same language, which is harmless.

The rest is about fitting the surrounding code. The override named b0, and the u0() passed to LocaleManager.applyLocale, are unclear names. The comment says the listener added in onViewCreated is removed here, so the removal belongs in onDestroyView. That way a destroyed view is never rebound when LocaleManager.applyLocale walks its listeners. applyLocale wants a Context, so requireContext() is the right argument. The preferences property becomes appLanguage, and the router becomes LanguageRouter with openPhoneNumber instead of ChooseLanguageRouter.openNextScreen. I still need to check that AppPreferences and LanguageRouter really declare those members and that the DI module binds LanguageRouter. buttonNext keeps applying the selected language before navigating, so the saved value is current when the phone screen opens.

LanguageScreenBinder reads the binding through getBinding() and now uses buttonNext and getString. The binding property therefore can't stay private. I'll make it public, and I need to confirm that the layout's view id really yields buttonNext. The locale is still saved as desiredLocale.language rather than language.code, as the existing comment explains.

A test should pin down a few things. Tapping each item leaves exactly that item selected. It stores the matching code ("uz"-style fallback aside, "ru" and "en" for those two) and updates LocaleManager's locale. Pressing Next calls openPhoneNumber once, after the language is saved. After the view is destroyed, the binder is no longer in LocaleManager.listeners.